The poller that drives a screen transition cannot run at all today. It has no way to know which handler it drives, which targets it moves between, which container holds them, or which dispatcher to report to, so the first poll or dispose fails on a null reference. The event loop needs to start a transition from the current form to the next one inside the screen container, let it run, and then have the next form sit in the current form's place. The dispatcher should be told it is finished once the last running transition ends.

Right now every instance call on the handler, dispatcher, target or registry in poll, dispose and setListener is a call through a null cast. The handler is initialised and started, the registration list is looked up under a null key, and the dispatcher, target and registry are all null. Nothing in the class holds the objects that a transition actually involves, so the first poll cannot get past its first statement. I want the poller to be built with its transition handler, the current and next targets, the container they live in, and the dispatcher. I will store all five as final fields, because one poller serves exactly one transition and none of them should change while it runs.

I keep the control flow as it is. On the first poll the handler gets its targets and is shown. The registered flag is set, and the container's registration vector is created if it is missing before this poller is added to it. Each poll then asks the handler whether it is still active. When it is not, the poller leaves the container's list and disposes itself. Dispose detaches from the dispatcher, binds next to the container, and has the container put next in current's slot. Registry.unbind appends next if current is not there, which covers the very first form. Dispose then clears the handler's targets and finishes the dispatcher only when the container's list is empty. The handler calls now use the names setTargets, onShow, isActive, clearTargets and paint. I still need to check that Handler and the dispatcher side provide exactly those.

A test should check several things. The handler's targets are set and onShow runs only once, even across repeated polls. The poller is registered under the given container and not some shared key. When isActive turns false, next replaces current in the container. With two overlapping transitions in one container, finish fires only after the second one ends.